The workspace opened with "Expand" from the F8 dock has no end-to-end test. We want one covering its Evidence, Signals, Actions and Settings jobs, read back from what the screen or HUD drew. It should reuse the client-start test's screen-reading helpers instead of copying them.

ClientStartTest has two helpers. `screen` joins the text entries that the last screen drew. `screenAfter` sends a line to the ClientMain and then ticks until the screen contains the expected text, giving up after 100 ticks, and returns what was drawn. Both are private, so only ClientStartTest can use them. The new workspace test in the same package needs exactly this behaviour: drive lines and wait for text such as "Nearby" or "Dev · broke".

I could copy the two methods into the new class, but then the polling bound and the text filter could drift apart between the two tests. I could also pull them into a separate utility class, but that is more churn than this needs. Dropping `private` makes them package-private, and the new test can static-import them. Nothing else about how they behave changes. The workspace test should use the 100-tick bound the same way the start test does. Any new text it waits for must actually be drawn, or the helper just returns whatever the screen shows after its ticks run out.